The app tests cannot simulate losing the network. We need a way in the shared test base to make the app's server calls fail as they would offline, and then restore them, so that offline handling and recovery in the parking app can be tested.

The abstract test base starts an AccessServer for each test and stops it in stopServer. The app finds its interface endpoint through the park.ifc.url system property, which probably points at server.getUrl() by default. So every test always has a working backend. Stopping the server mid-test would end the fixture for the rest of the test and might clash with the @After stop, so I don't want to do that. A made-up host could hang on DNS or routing and make tests slow or flaky.

Instead I'll add a protected helper, offline(boolean). It opens a ServerSocket on port 0 bound to loopback and closes it again at once. That gives a local port with nothing listening, so connections to it should be refused quickly. With off true, the property points at that port with the same path shape. With false, it goes back to server.getUrl(). There is a small chance another process grabs the freed port, but that is unlikely. I still need to check that the app reads the property on each request and does not cache it at startup. A test should show that a request fails while offline and works again after offline(false).